Visibility calls across the login, camera, privacy-policy and main screens pass bare integers such as 8 and 0, and comments have to explain what those numbers mean. The code should say its intent directly, so readers need no comment to see that a view is hidden or shown.

In the login response handler, the progress spinner is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The behaviour is right, since the spinner is hidden for every status before the "200" check decides whether to save login state. But the magic number leans on a comment to be readable. The same pattern shows up in the error handler, the camera handlers, the privacy-policy web view client and the main activity state handler, where both 8 and 0 appear.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. I'll also cut the parts of comments that only translate numbers and keep the parts about flow, such as the spinner being hidden for every status. The constants resolve to the same values, so runtime behaviour stays the same. Any existing UI test that checks the spinner is gone after a response should still pass unchanged. The further files that change too probably need the same pass for any leftover literals.